When a plan is activated for an interconnection visit, the attendance write runs on a general background runner instead of as a database transaction. Its comments also say the attendance is removed when it is saved. This write should go through the database like every other activation flow, and the comments should say what really happens.

Today `activatePlan`, on an activated response, sets `sinalONT` from the collected signal when it parses. It then hands `onAtendimentoFechado` to `App.getInstance().runAsync`, which has an empty error callback. The Javadoc and inline comment say this removes the attendance. In the sibling helpers, the equivalent runnable calls `AtendimentoRepository.save`, so the wording is wrong. I still need to confirm that `onAtendimentoFechado` here does the same. The write also runs outside any database transaction, and the other activation flows (Locacao, Ultra, Outros, Radio, Fibra, Telefone) are moving to `App.getDatabase().runInTxAsync`.

I'll pass the same runnable and the same empty callback to `runInTxAsync`, so the surrounding step and image-card logic stays the same. I'll also reword both comments from removal to save. I need to check that `runInTxAsync` accepts a callback of this two-argument shape. A failed save is still not shown to the technician. A test should check that after a successful activation the attendance, including its ONT signal, is persisted through a transaction.